The binding class for the appointment-cancellation dialog looks up its child views through a helper whose name, `Q.a_2.a`, says nothing about what it does. Other binding classes in the package use a similar unclear helper. The lookups should go through the standard AndroidX view-binding lookup, so the binding code is readable and consistent across the package.

Right now `DialogCancelamentoConsultasBinding` imports `Q.a_2` and calls `a_2.a(rootView, id)` to find `btn_ok`, `linearLayout3`, `txt_mensagem` and `txt_titulo`. The surrounding structure shows what that call is for. Each result is cast to its widget type, null means the view is missing and leads to `break missingId`, and `id` holds the last id that was tried. So it is a null-returning child lookup, which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and the four calls and leave the casts, null checks and labelled-break flow as they are. I won't write or rename a local helper, because the library method already exists and the other binding classes are moving to it too.

This should be a per-call-site swap and not a change to `a_2` itself. Sibling bindings also use `a_2`, and one uses `Q.ViewBindingUtils`, so every binding in the package needs the same edit. After that I should check whether anything else still references `Q.a_2` or `ViewBindingUtils`. The viewbinding artifact also has to be on the classpath. A test that inflates the dialog should still bind all four views. With one view missing, it should still report that view's id.